Extracting a type alias from a selected type that uses `this` (for example `this | this[]` in a method's return type) should not produce an alias that refers to `this` outside the class, where it means nothing. Every `this` should become one type parameter of the alias, with the original site passing `this` as the argument.

The existing test covers extracting a plain type into `type Created = ...` and replacing the selection with `Created`. A polymorphic `this` type is only valid inside a class or interface body. Copying it verbatim into a top-level alias gives an invalid declaration, so the extraction probably needs to recognise `this` type nodes inside the selected type, however deeply they are nested (here one is inside an array type). Each of them should be rewritten to a single fresh type parameter, and the call site should supply `this` as the argument. Reusing the existing generic-parameter path, if it fits, is probably better than special-casing the `this` text.

The new test should pin down the exact output. That means `type Created<TThis> = TThis | TThis[];` placed above the class, separated from it by a blank line. Both occurrences must share one parameter rather than each getting its own. The method signature should read `Created<this>`, and the `return this;` expression in the body must stay untouched. The test drives this through the language's introduce-variable handler on a text selection, the same way a user would.